The OTP login tests each reach into the backend state and flip the login-OTP settings on the shared retailer 9876543210 before logging in. That makes them depend on hand-patched state rather than on the seeded accounts. The tests should log in as seeded accounts that already confirm their logins by SMS and by e-mail. Then they exercise realistic data, and other tests that share the default account are unaffected.

Today smsOtpLoginTakesOnlyTheSentCode looks up the account for 9876543210. It puts "login_otp" = "1" on its profile and logs in with Retail@123. emailOtpLoginTakesOnlyTheMailedCode does the same and also sets "otp_type" = "2". So the OTP behaviour is injected per test instead of coming from the fixture data. Other tests are moving the same way: HomeMenuTest stops appending a Refer & Earn service to that account's profile. That suggests the seed data now carries these differences across several accounts.

I switch the SMS test to the seeded retailer 1002 (9123456780 / Shop@456). The code lookup moves to +919123456780. The e-mail test uses member 3002 (9834567012 / Shop@3002). It still needs the Account object, because EmailOutbox.lastCode is keyed on account.email, so I keep the byMobile lookup for the new number and drop only the profile mutations. I still need to confirm that the seed data really gives these two accounts login_otp with the right otp_type and those passwords. Otherwise the waits for VerifyLoginOTP and VerifyLoginEmailOTP will time out. The assertions themselves stay as they are: a wrong code is refused and only the sent or mailed code logs in.